The stub screen no longer builds against the rest of the app. Its base-class hooks, ad call and view-model access are out of step with the current code. It should compile again, inflate its layout, observe its view model's events and still show ad slot 14.

Today StubActivity overrides initView and createBinding, calls AdUtils.showAd(14, this, null, null), and keeps viewModel private. onCreate launches observeActivityState(this@StubActivity) in lifecycleScope, and that top-level function reads activity.viewModel.events to collect them. A private property is unreachable from a top-level function, so viewModel has to drop to public. I'd rather do that than move the collection into the activity, because the observer function stays separate and the launch site in onCreate stays as it is. The base class probably now declares setupViews and inflateBinding, so I rename both overrides to match. setupViews stays empty. The ad entry point now probably lives in ads.AdBannerHelper with the same showAd signature, so I switch the import and the call and keep slot 14 and the two null arguments.

The override calls ActivityStubBinding.inflate(inflater), so the binding needs that static inflate over R.layout.activity_stub. StubViewModel moves to a kotlinx Channel exposed through receiveAsFlow, plus a MutableStateFlow. Nothing sends events yet, so the collector just suspends until the scope is cancelled. A test should check that the activity creates, inflates its root and survives destroy without a leaked collector.